The grouping logic in ObviViaBuilder, which turns a flat list of steps into manual entries with their exercises, is hard to read. Its working variables have names like `din`, `test`, `c`, `_v` and `_vo` that say nothing about what they hold, so anyone changing the marker insertion or the stem/choice building has to trace the code to work out which list is which. I want these locals to have names that describe their contents, with the comments kept in step, and the output must stay exactly the same.

The method works in two passes. First it copies `steps` into a new list, `din`. Before each manual step (practice type "13") that follows a non-manual one, it adds a blank `Stepmodelinfo` whose practice group is "1". It adds another such step after the last step if that step is not manual. The comment's example turns [13, A, B, 13, C] into [13, A, B, M, 13, C, M]. Then `steps` is pointed at `din`. The second pass walks that list. Manual steps create a new entry in `ret` and clear a buffer called `test`. Every other step goes into `test`, but if the step has practice group "1" and the buffer is not empty, the buffer is first flushed into an `ExerciseInfo`. Element 0 becomes the stem and the rest become `AnswerBean` choices, collected into a list called `c`.

None of these names tell a reader anything. `din` is the step list with markers added. `test` holds the steps of the exercise being built. `c` is the list of answers. `_vo` is the marker being created and `_v` is the step being read during the flush. I plan to call them `withMarkers`, `exerciseSteps`, `answers`, `marker` and `model`. The other names, such as `vo`, `ins`, `flow`, `exer` and `choice`, already read well enough, so I leave them.

I am only renaming. Pulling the marker insertion and the exercise building into their own methods is tempting, because the flush block is long and the two marker branches are nearly the same. But that moves code around, and any mistake would change what the method returns. A rename with no change to structure can be checked by reading it, and it gives the methods a clearer starting point if someone extracts them later.

The details to check are scoping and shadowing. Each `marker` is declared inside its own `if` block, so the two do not clash. `model` is a local declared inside the flush loop. I need to make sure no other local or field in that scope is named `model`, since a field would be hidden without any warning. `exerciseSteps` is declared before the second loop and cleared in both places `test` was cleared: in the manual branch and after each flush. `steps = withMarkers` must still replace `steps` before the second loop, because that loop reads `steps.size()` and `steps.get(i)`. I also have to rename every reference, including the `withMarkers.get(withMarkers.size()-1)` checks in both marker conditions. Those checks look at the last element added so far, not at the input list, and that matters. The comment that points to "test.add below" needs updating too, or it will point at a name that no longer exists.

The existing behaviour, flaws included, stays as it is. That covers the attach-to-latest-manual-entry rule and the way a marker step itself goes into the buffer after a flush. I am not adding any new rules.

A test should fix the output before and after the rename. Feeding the documented [13, A, B, 13, C] sequence through the builder should give two manual entries, each with one exercise. The first exercise should use A as its stem and have B as its only choice. The second should use C as its stem with no choices. A case where a step has model type "7" should confirm that its resources still come from the formatted model URL. If such tests already exist, they should pass without any change.